The test class covering consumers has nothing on ActionConsumer2. Two of its behaviours go untested. In the first, the consumer should pass a playback request to the handler's onReady only when it sees playback state 3, and ignore the states around it. In the second, the consumer is given a command router and a player mode tracker. It should send a mode command each time it receives true and nothing on false, reusing one command. Pin both down so later changes cannot silently break them.

ActionConsumer2 is a multi-purpose consumer: the last constructor argument picks the behaviour, and the other two arguments change meaning with it. With a PlaybackRequest and a PlaybackStateHandler (kind 3), it should call onReady with that same request only for the value 3. With a CommandHandler2 and a PlayerModeTracker (kind 7), it should send a mode command on each true and ignore false. The command should probably be built once, wrapping the endpoint command, and cached. Nothing checks either path today, so I am adding two tests to ConsumersTest.

For the playback case, I feed 2, 3 and 4 and collect what reaches onReady. I expect exactly one call, carrying the request I passed in, which pins both the exact match on 3 and that the request is passed through unchanged. For the mode case, I implement CommandHandler2 anonymously, record only sendCommand and leave the batch and argument variants empty. I feed false, true, true and expect two sends. I check the two sent commands with ==, not equality, because the point is that the command is cached rather than rebuilt. Finally I check that the sent command carries the CommandWrapper extension, using verifyExtension and hasField on its extensions. If the router interface gains methods, this anonymous class will need updating.